Several PostgreSQL-backed tests each carry a private copy of the same helper that reads the first column of a query's rows, and some also copy the database setup. The tests should share one helper instead, so the copies cannot drift and new tests stay short.

RunSchedulerTest has a private static rows(Connection, String). It runs the query on a fresh statement and collects result.getString(1) from every row into a list. RegisterTest has the same method, and NeutralHandlersTest does its own database creation and row reading. WebContext already owns the cabinet database for the web tests, so I am moving rows there as a public static method. RunSchedulerTest and RegisterTest will import it statically, which lets every call site stay as it is. Each test also drops its ResultSet and ArrayList imports, since only the helper used them. List stays imported because RunSchedulerTest probably still uses it elsewhere.

The shared method has to behave exactly like the copies: first column only, in result order, with nulls kept as null. That way the existing assertions keep meaning the same thing. No new test is needed. The current assertions in both tests already check that the helper returns the same rows as before. I also want a look at the other tests that copy the database setup, so they can move onto the shared code too.